Tap-to-pay cannot answer a POS terminal because splitting a tag-and-length-only object list such as the PDOL into its entries returns nothing. Each entry should come out with its tag, its length, and where its value begins in the terminal's concatenated data.

Right now `decodeTLData` returns null. Anything that walks the card's PDOL gets nothing back, and that includes `HCECardModel.decodeOffPDOL_TTQ`, which builds the PDOL map and total length that the GPO handler checks. So the handler can never check the terminal's data or slice it into fields. A PDOL is not full TLV, since each entry is only a tag and a length. I can reuse the existing `getTLVTag` and `getTLVLength` helpers, which advance a shared `int[]` index. The new part is the offset: for each entry I record the running sum of the lengths before it, which is where its value sits in the terminal's 83 data.

I'll loop while the index is inside the data, so an empty PDOL yields an empty list. Multi-byte tags like 9F66 and multi-byte lengths should be handled by the helpers already, but that still needs a look. A test should decode a PDOL such as 9F66 04, 9F02 06, 5F2A 02 and check each tag, its length, offsets of 0, 4 and 10, and a total length of 12.